CellRangeSpec has two static factories, createPaired and createFlagged, whose names describe how each sets its kind and flags rather than what they build. Callers should construct a spec through one overloaded create method, with the argument list choosing the variant.

CellRangeSpec has two factories today. createPaired takes a short code, two AxisMetrics, begin and end row and column, a first row and column, and a boolean y; its comment says it sets kind 0x0001 or 0x0000 depending on y and clears both flags. createFlagged takes no code but two booleans, ss and eBlockRepresentations; its comment says it always uses kind 0x0001 and takes both flags from the caller. I want both named create, as overloads. The parameter lists differ: one starts with a short and ends in a single boolean, the other starts with AxisMetrics and ends in two booleans. So overload resolution stays unambiguous, and I don't need a distinguishing suffix or a merged method with a mode parameter.

This is a pure rename. The bodies and signatures keep their parameters, so the kind and flag behaviour does not change. Every call site of createPaired and createFlagged elsewhere in the project has to move to create, and I still need to search for them. I also need to check that no other create overload already exists with a parameter list that collides with these two. A simple test should call both overloads and check the kind and flags each produces, so that the right body is still reached.